Logging in the network client goes through a logger object referenced as `o.a.a`. Its methods have single-letter names (`d.b`, `d.f`, `d.c`, `c(tag).j`, and so on). Nobody reading the code can tell which call is an error, a warning or an info message without looking the letters up.

Other classes have the same problem: the ads video helper and fragment, the pingback callback and the payment callback. The logging should use the standard Timber API with readable level names. The message text, format arguments, tags and severity of each existing log line must stay the same.

Right now the network client logs in seven places. When setting TLS 1.2 fails, `o.a.a.d.b` logs the exception message with a format string. `clearCache` logs "clearing local data cache" through `d.f`. If `httpCache.a()` throws an IOException, `clearCache` passes the exception to `d.c`. The request interceptor uses `o.a.a.c(REQUEST_TAG).f` for the lower-cased method and short url. On the response side it uses `c(RESPONSE_TAG).f` for the timing line. It uses `c(RESPONSE_TAG).j` both for an IOException, which is then rethrown unchanged, and for a non-successful status.

The real problem is readability. The letters map to levels only by convention: `b` is error, `f` is info, `j` is warning, `a` is debug, `c(Throwable)` logs an exception, and `c(String)` picks a tag. That convention has to live in someone's head.

I am mapping each call one-to-one onto Timber: `d.b` and `d.c(e)` become `Timber.e`, `d.f` becomes `Timber.i`, and `c(tag)` becomes `Timber.tag(tag)` followed by `i` or `w`. The alternative would be a small wrapper of our own with readable names. That would just add another indirection over the same kind of facade. Calling Timber directly is what the other classes are getting too, so the codebase stays uniform.

A few details need care. `Timber.tag` applies only to the next call on the same thread, which matches the chained use here, so the tag and message stay together. Calls that pass `new Object[0]` still compile as varargs, and the format strings with `%1$d`/`%2$d` keep their arguments unchanged. The query-stripping of the url and the rethrow of the IOException must not change.

I still need to check that a Timber tree is planted at application startup. Without one, every one of these calls produces nothing.

The same conversion goes into AdsVideoHelper, AdsVideoFragment, FillCallback and PaymentCallback. In AdsVideoFragment the local `log` variable goes away, and PaymentCallback's `o.a.a` import is replaced. A test should plant a recording tree and drive the interceptor with a success, a failure status and an IOException. It should check the tag, level and message of each entry, that the logged url has no query part, and that the IOException still propagates.